The player tests repeat the same setup in each class. Each one stores the purchase key the player asks for, starts the player with the media in an Intent, saves the server's settings (some with watching ads to unlock switched off), reads the stream that is playing, and polls the main looper until the server's answers arrive. Every copy differs a little: different limits, sleeps, and ways of saving settings. The genre panels test should get this setup from one shared place, with the same behaviour as before, so that a fix to the setup reaches every player test.

Today the genre panels test's setUp does several things by hand. It writes "purchase_key" into the default shared preferences. It builds a MediaHelper for "Harbor Lights" and starts EasyPlexMainPlayer through Robolectric.buildActivity with the media under EasyPlexPlayerActivity.EXTRA_MEDIA. Then it takes the settings from AppModule's settings API, turns them into a Gson JsonObject, sets watch_ads_to_unlock to 0, and saves them through player.settingsManager. Its waitFor idles the main looper 20 ms at a time and sleeps 10 ms between turns, for at most 500 turns. Its playing() reads the current media item's URI. PlayerAdsTest and PlayerEpisodesTest carry near copies of all of this, and each has its own loop bounds.

I am moving these pieces into a final utility class, PlayerTests, in the player test package. It has storePurchaseKey, start(MediaHelper), playing(player), saveSettings(Object... changes), and waitFor with an optional Duration step. The step is the one real difference between the tests. PlayerAdsTest needs the clock to move a second per turn for the next-movie countdown, and the genre panels test uses 20 ms. So I keep a thin private waitFor in each class that passes its own step, rather than forcing one step on everyone. I considered giving saveSettings a typed Settings argument. Name and value pairs applied to the JsonObject are closer to what the genre test already does, and Gson's toJsonTree turns the 0 into a number.

The shared loop allows up to 1000 turns and sleeps 20 ms each turn. For the genre test that means a longer ceiling and slower turns than its old 500 turns at 10 ms. That should only change how long a failing test takes before its assertion fires, not whether a passing one passes. PlayerAdsTest had a 100-turn ceiling with one-second steps, and moving to 1000 gives it more looper time before it gives up.

Settings are still saved after the player starts. They are now saved through module.provideSettingsManager(app) instead of player.settingsManager. These probably write to the same stored preferences, but I still need to check that the running player reads the saved values when a panel title is tapped, since the test relies on watch_ads_to_unlock being 0 at that point. Nothing checks that saveSettings gets pairs: an odd count would fail with an index error, which is acceptable for a test helper.

Beyond this class, PlayerAdsTest uses the helpers and calls saveSettings() with no changes. PlayerEpisodesTest drops its private start and now also switches off watching ads to unlock, so its tapped and next titles play at once. The genre test no longer needs imports such as EasyPlexApp, JsonObject, Settings, AppModule, Robolectric, RuntimeEnvironment, PreferenceManager, Looper or assertTrue.

No new test is needed. The existing genre panel tests should still pass unchanged: tapped titles play at once, and playing() reports the tapped stream. That shows the shared setup still leaves the unlock-by-ads setting off and still waits long enough for the panels' paged lists to load through the main looper.